The shared list-adapter base class is named BaseListAdapter2, which says nothing about its role. It sits beside BaseListAdapter, which makes it easy to confuse the two. It needs a descriptive name so that the many adapters built on it read clearly. Every existing adapter must keep its current behavior.

HomeOtherPager's inner HomeListAdapter, which has a title row type and an item row type, extends BaseListAdapter2. So do the HomeListAdapter classes in the other pagers and activities, HomeSpcialAdapter, and BaseListAdapter itself. The suffix "2" only says it came second. Because BaseListAdapter is a subclass of it, the numbering reads backwards and misleads anyone choosing a base class. I am giving it a name that describes an item-based list adapter. I am renaming rather than merging it into BaseListAdapter, because BaseListAdapter adds a single-layout ViewHolder pattern that these multi-type adapters probably do not use.

This is a pure rename. In this file, only the import and the extends clause change, and the generic parameter stays as it is. Every subclass and import in the project must be updated together, or the build breaks. The class file itself is renamed in the adapter package. I still need to search the project for any leftover references. No behavior test is needed. A clean compile and an unchanged list rendering are enough.